The onboarding screen does not use the project's current naming. Its video data source is referred to by an unclear, meaningless type name. Its analytics calls also use an older tracker method name that no longer matches how other screens record states and actions. The screen should build and behave as it does now: play the onboarding movie from assets and record its screen view and close-button tap, while reading like the rest of the codebase.

In buildMediaSource, OnBoardingActivity creates an anonymous DataSource.Factory whose createDataSource returns an instance of an unclearly named ExoPlayer type, c_2, built from the activity. It is clearly the asset reader for ONBOARDING_MOVIE_PATH. The right fix is to import and use ExoPlayer's AssetDataSource from its upstream package, and return it from the factory. It takes the same context argument, so the factory shape and the ExtractorMediaSource built on top of it should not need to change. I could also rewrite the factory as a lambda or use a stock factory. That would change more than this task needs, so I keep the anonymous object.

The tracker calls in track() and goToRecordScreen use trackEvent. Elsewhere, MoviePlayerActivity is moving its state and action reporting onto a single track method, so I rename both calls to tracker.track. I still need to check that the tracker type here actually exposes track for both AppState and AppAction, and that nothing else in the project still calls trackEvent. To test, I want to confirm that the onboarding movie still loads and plays from assets. I also want to confirm that OnboardingScreen is reported when the screen opens and TapCloseButton when goToRecordScreen runs, before the player is released.